The static accessors on MainCanvas carry misleading names. `getGameScreen()` returns the `MenuScreen`, and `getLevelScreen()` returns the `GameScreen`. The pause-skip flag is also called `skipRepaint`, but what it really does is let `pauseGame()` swallow one interrupt. Because of this, callers and tests keep reaching for the wrong screen, and readers misread what the code does. The accessors and the flag should be named after what they return or do. Every caller, including the online-ranking test, has to keep working exactly as it does today.

Right now `MainCanvas.getGameScreen()` returns `menuScreen`, typed `MenuScreen`, and `getLevelScreen()` returns `gameScreen`, typed `GameScreen`. The online-ranking test reads `subState` and `infoBox` through `getGameScreen()`, so it is really inspecting the menu screen. Anyone reading the test would assume the opposite. The flag `skipRepaint` has the same problem. Its comment says it makes `pauseGame()` use up one interrupt without pausing, and the form-launch code in `MenuScreen` sets it after showing `InputForm`. Nothing about it concerns repainting.

I'm renaming the accessors to `getGameScreen()` for `GameScreen` and `getMenuScreen()` for `MenuScreen`, and the flag to `skipNextPause`. The awkward part is that the name `getGameScreen` stays but changes meaning. Any caller I miss will still compile whenever the member it uses exists on both types, and it will then quietly hit the wrong screen. So I have to go through every use. `Play.game()`, the cross effect in `SkillBall`, the win path in `BoardPanel`, the mode selection and score saving in `MenuScreen`, the end-game paint in `GameScreen` (`paintBook` belongs to the menu screen), and the five uses in this test all need updating. The `pauseGame()` comment and the static initializer need the new flag name as well.

Behaviour should stay identical. The test already pins that down: it asserts menu `subState` values of 4, then 0, waits on a `subState` of 3, and checks the ranking text in `infoBox.lines`. All of these now go through `getMenuScreen()`. If any of them pointed at the game screen instead, the field lookup or the values would fail.